Toasts in the card screens, among them the unbind success and the query-failure messages in CardViewModel2, still go through ToastUtil2. The project is moving every toast onto ToastUtil. These callers should switch over so that all card flows show toasts through one helper.

In CardViewModel2 there are two toast calls. The unbind callback shows "解绑成功" with Toast.LENGTH_SHORT and true, but only when code is 0, and then finishes the activity. Any other code goes to postCallback unchanged. The query onFailed shows "查询失败，请重试" with Toast.LENGTH_LONG and false. Both call ToastUtil2.show. Sibling classes are making the same switch: TransferCardViewModel, BalTransViewModel, the recharge and trade list fragments, CardOpPresenter and StatusActivity.showToast. I want a plain call-site swap to ToastUtil.show that keeps the context, message, duration and boolean exactly as they are. I do not want to fold this into something like StatusActivity.showToast, because that would change the boolean flag.

This only works if ToastUtil.show takes the same (Context, String, int, boolean) arguments with the same meaning, so I still need to check that. If CardViewModel2 imports ToastUtil2 by name, the import has to change as well. Probably it resolves in the same package. The branch on code == 0 and the activity.finish() stay untouched. A test should pin down two things. On code 0, the ToastUtil toast appears and the activity finishes. On a failed query, the long failure toast appears through ToastUtil.